The profile screen's composable code does not compile: two casts of remembered holder values, one for the logs panel and one for the date picker's show flag, name generic types without type arguments. The project needs to build again, with the screen behaving as before.

In the logs panel block, the remembered `logsHolder` is cast to `s3_2`, and in the date-field block `showPickerHolder`, created through `y9.d_2.A(false, v3_2.a)`, is cast to `n1_2`. Both types probably take a type parameter, and Kotlin rejects a cast to a generic class written without its arguments, so these casts stop compilation. The fix is to give each cast a type argument.

I could write concrete arguments such as `n1_2<Boolean>`, but that turns into an unchecked cast, and for `s3_2` I am not sure what the element type is. A star projection, `s3_2<*>` and `n1_2<*>`, is checked and does not assert a type the runtime cannot verify. The risk is that star projection blocks writes: if later code assigns a new value into `showPicker` or adds to `logs`, it will not type-check, and I need to look at those uses. The test that matters is a clean build, with the logs panel and the date picker still opening and showing as before.